The inbox fragment records the thread currently being opened as a pair of thread id and a visual-message target. That second element is the wrong kind of object for this bookkeeping. The pair should hold the avatar spinner listener for the row, so the open-in-progress state stays consistently typed.

Right now `openingThread` in `DirectInboxFragment` is typed as `Pair<String, VisualMessageTarget>`, and that pairing is the only reason the fragment imports `VisualMessageTarget` at all. What the field really needs to hold beside the thread id is the `SpinnerAvatarListener` that drives the loading spinner on the row's avatar. I'll retype the field to `Pair<String, SpinnerAvatarListener>` and drop the now-unused import. I'm not keeping a loosely typed `Pair<String, Object>`, because every consumer would then have to cast. I'm also not adding a second field, because two fields could drift out of sync for the same thread id.

Every place that assigns or reads `openingThread.second` probably has to change with it, and I still need to look for those call sites. The adapter now refers to `threadSpring` and `DirectInboxFragment.SPRING` instead of `selectedThreadSpring` and `highlightSpring`. So the fragment's declarations of those members must carry the matching names, or the adapter won't compile. A test should pin down that opening a thread stores its id together with the spinner listener. It should also check that a later open for a different id replaces that pair.